SDK initialisation reports the wrong error when the native init returns a code. The code is treated as a position in the error enum instead of as its value. Unrecognised codes silently become whatever entry sits second in the enum. Init results should map to the matching error by value, and anything unknown should read as the unknown-error entry.

Right now initSDK takes the int from init(mInitDat) and indexes CRVIDEOSDK_ERR_DEF.values() with it. That ties the meaning of a native code to declaration order. Anything negative or past the end is forced to index 1, which is only "unknown" if the enum happens to be ordered that way. The enum already has a valueOf(int) that walks values() and defaults to CRVIDEOSDK_UNKNOWERR. Using it removes the ordinal coupling and the arbitrary fallback, so I'll call that here rather than patch the bounds check.

That helper is private today, so it has to become public. The same ordinal misuse sits in the manager's call-failed handler, where msg.arg1 indexes values() and an out-of-range value throws. I'll switch that to valueOf too. Other ordinal lookups on this enum probably exist and need a look. A test should pin down three cases: a known native code maps to the entry with that value, not that position; a negative or unlisted code yields CRVIDEOSDK_UNKNOWERR; and neither path throws.